In PagedViewModel, the property holding the DataSource.Factory is named pagedDataSource, which reads as if it were a data source itself rather than the factory that creates sources. Readers of the networkState and paged list code get misled. Rename it so the name matches what the object is.

The view model keeps a private DataSourceFactory instance under the name pagedDataSource. It is used in two places. networkState switchMaps over its datasourceLiveData to follow whichever source the factory created most recently. The paged list builder is handed it as the factory argument to LivePagedListBuilder. The name suggests a single DataSource, which clashes with the doc comment explaining that sources get replaced and the factory is what persists. I'll rename it to dataSourceFactory, which mirrors its class name. I'm not introducing a separate accessor or restructuring, because the problem is purely naming.

The property is private, so the rename stays inside this class: both usages update and nothing external breaks. Behaviour is unchanged. networkState still tracks the latest source, and the paged list still uses the same config and fetch executor. Existing tests should pass untouched. There is no new behaviour a test needs to pin down.